When the channel menu is opened by swipe on a touch screen, the gesture test only checks that it appears and then dismisses it directly. It never checks that tapping a channel row actually switches to that channel and closes the menu. That tap is the main way to pick a channel in touch mode, so the test should cover it.

The gesture test starts three channels and swipes at (900, 500). It asserts that channelMenu is showing and then calls popupWindow.dismiss() on it directly. That proves the swipe opens the menu, but it says nothing about picking a channel by touch. A broken click handler on the rows would pass unnoticed. I want the test to do what a user does: tap a row, let the looper run briefly, then check that the playlist's current channel is "B" and that the menu has closed.

The tap goes through channelMenu.channelList. I cast the first child to ViewGroup and call performClick on its child at index 1. That assumes a row layout in which the clickable element sits at that position, so I should confirm the layout before relying on it. I also assume that this tap plays "B" in the startThree fixture, and I need to check that too. The test uses ViewGroup, so it needs that import. The rest of the test, toggling the list style and swiping for the group bar, stays as it is.